The settings predicates and resolvers, such as ButtonEnabled, are typed against short, opaque Kotlin runtime aliases like n1.p.c.k, n1.p.b.l and n1.p.c.j. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and null-check helpers by their real names, with behaviour unchanged.

ButtonEnabled currently extends k and implements l<SettingsContext, Boolean>. Its invoke calls j.e(settingsContext, "it") and then returns settingsContext.enabled. These short names are the base lambda class, the one-argument function interface and the parameter null check. Their purpose is unclear from the names, and the same pattern appears across EnabledCheck, IconResolver, LabelResolver, GrainEffectToggle and the others. I want every one of them moved over together, so nothing is left half on the opaque names and half on the real ones. For this class that means extending Lambda<Boolean>, implementing Function1<SettingsContext, Boolean>, and calling Intrinsics.checkNotNullParameter in place of j.e.

I map each helper to its exact equivalent rather than rewriting the logic. That way the "it" parameter name in the null-check message stays the same, and so does the exception raised for a null context. The constructor and the ENABLED singleton also stay as they are. A test should check two things. First, invoke returns ctx.enabled for both true and false. Second, passing null still fails the parameter check. It is probably also worth confirming that the project builds against the real kotlin-stdlib classes, since the other files rely on the same mapping.